The change-mobile page is out of step with the rest of the auth module. Its sibling pages (phone entry, password login, SMS code) have moved onto the shared phone-input helper, expose their title and hint as properties, and reach the router through its current entry points. This page still uses the old helper, the old getTitle/getHint overrides and the old router call, so it no longer compiles or fits the shared contracts. Please bring it in line. A user should still see the same title and hint. A successful lookup should still open the change-mobile page directly, and a failure should still go to verifying the old number.

Today ChangeMobileFragment builds a PhoneLoginHelper with empty country code and number. It reads controller.countryCode and controller.phone both when it requests the old-number SMS and when it forwards a failed result. It navigates with SpaceRouter.delegate?.openPage and implements TitleProvider through getTitle() and getHint() overrides. The sibling fragments now use PhoneInputHelper, which offers getCountryCode() and a phone property. They also declare title and hint as overridden vals, so TitleProvider has probably become property-based. That leaves this file behind on three fronts: the helper type, the accessor names and the title contract.

I'll swap the helper for PhoneInputHelper with the same arguments, so nothing is prefilled, just as before. I'll call getCountryCode() at both sites and keep controller.phone. The title and hint become property getters returning the same string resources, R.string.auth_change_mobile and R.string.auth_bind_mobile_hint. On navigation, the sibling files use SpaceRouter.startPage and SpaceRouter.handleItemTextFive, but this fragment goes through SpaceRouter.delegate. The matching delegate method now appears to be handleItemFlagText with the same argument shape: the fragment, the page key, false, the country code, the phone and the ticket value. That name is unclear to me, so before relying on it I need to check on the delegate interface that it really opens pages the way openPage did.

Both branches have to keep their current meaning. On success, "change_mobile" gets null country and phone plus result.value. On failure, "verify_old_mobile" gets the entered country code and phone with a null ticket. A test should drive ticketResult with a success and a failure and check the page key and arguments handed to the delegate. It should also check that onConfirmClick passes the helper's country code and phone strings to smsRequestOld, and that title and hint resolve to the expected strings.